Starting the image upload crashes the background work instead of posting the picture. The execute arguments arrive as a plain object array, and the task rejects them before any request is sent. Uploads should run whatever arguments are passed. The connection and response reader should also be released after every attempt, whether it succeeds or fails.

Right now doInBackground casts its Object[] straight to String[]. Because UploadTask extends the raw AsyncTask, execute probably builds a plain Object[], even for no arguments or for strings. The cast then throws ClassCastException on the worker thread. That exception comes before upload's own try, so the fixed "有问题" fallback never gets the chance to apply. upload never reads the arguments anyway. So rather than change the class's generic signature, I'll copy the array into a String[] with Arrays.copyOf. That keeps the varargs method and every caller as they are. A non-string element would still fail with ArrayStoreException, but callers should only pass strings.

In upload, the HttpURLConnection is local to the try, and only dos gets closed. I'll declare conn before the try and disconnect it in a finally, so the error path also releases it. I'll close the reader as well. A test should run the task with no arguments and with string arguments. It should check that doInBackground returns the server text on success, or "有问题" on failure, rather than throwing.